The add-goods-stock picker screen no longer builds against the current base library, network, refresh and utility APIs. Its product list and cart adapter now work on a shared product type, and the adapter's item-listener callbacks have changed. Several request, paging, keyboard, search-history and JSON helpers it calls also have new names or signatures. I want this screen to compile against those current APIs and behave exactly as before: searching, paging, history tags, the cart panel, syncing with the shared selection, and keyboard focus handling. Sibling order and goods screens are being brought onto the same APIs.

Right now the activity sends requests through a `RequestHelper.post(this)` chain with terse method names and a cast to a type called `k_2`, whose meaning is unclear. Its callbacks and refresh types come from bare packages like `callback`, `listener` and `refresh`. Paging goes through `PageHelper` with `onFirstPage`/`onNextPage`. History goes through `CacheUtils` and `JsonUtils`, sizing through `DisplayUtils`, and the keyboard through `KeyboardStateObserver`. The code passes `this.mActivity` for most context arguments, though the request chain and `DisplayUtils.dp2px` take `this`, and the product list is typed as `StockProductListApi.Bean`. The sibling screens are moving to `EasyHttp`, the SmartRefresh `RefreshLayout`/`OnRefreshLoadMoreListener`, `PageUtil` and `JsonUtils2`, so this file has to follow or it won't compile.

I'll map each call to its counterpart without changing any logic. The request becomes `EasyHttp.post(this).api(...).json(...)`, cast to `PostRequest`, with a `com.hjq.http.listener.HttpCallback` typed on `HttpListData<BaseProduct>`. `hideLoading` becomes `dismissLoading`. `PageHelper` becomes `PageUtil`: `getPageIndex` maps to `getCurrentPage`, `reset` to `resetPage`, `onPageLoaded` to `updatePage`, and the listener methods become `onRefresh`/`onLoadMore`. Inside them, `showContent`/`showEmpty` become `showSuccess`/`showEmptyState`, as `GoodsLibraryActivity` is doing. Search history moves to `SearchHistoryKt` get/save, serialized with `JsonUtils2.toJson`/`fromJsonList`. The 90dp panel offset uses `SizeUtils.dp2px`, and keyboard hiding uses blankj `KeyboardUtils.hideSoftInput(this)`. The context argument becomes plain `this`, which works for adapters, layout managers, the inflater and the dialog's `show`.

The adapter's listener is now `OnStockItemListener`. `onQuantityChanged(position, quantity)` becomes `onNumberChanged(position, quantity, product)`, and `onItemChanged` becomes `onItemSelected`, taking `BaseProduct`. For now I'll leave the extra product argument unused, because both listeners already resync through `observeSelectionCount` and `SelectedGoodsManager`. Using it would change behaviour, and that is not the goal. The setter keeps its old name, `setOnGoodsLibraryRtItemListener`.

I could keep a small adapter wrapper around the old keyboard observer. I won't: blankj's `registerSoftInputChangedListener` only reports a height, so I'll derive the shown flag as `height > 0` and keep `onKeyboardToggled(isShow, height)` unchanged. The products field becomes `ArrayList<BaseProduct>`. `getItems()` probably returns a `List`, and might be null on an empty page. So I'll copy it into a new `ArrayList`, or use an empty list when it is null, so that `syncSelected` and the page listener never see null. That ordering still matters: products must be assigned before `updatePage`, because the listener reads the field. `hideCart` now uses `View.GONE`. The remaining literal `setVisibility(8)`/`(0)` calls behave the same and can stay.

Other things still to check: `fetchStockProducts` and any other request in this file probably also need moving to `EasyHttp`. `SelectedGoodsManager.syncSelected`/`remove` must accept `BaseProduct` lists. `BaseActivity` must expose `showSuccess`, `showEmptyState` and `dismissLoading`. The `StockProductListApi.BodyDto` constructor needs the same (page, size) order, and the result type must really be `BaseProduct`. The keyword substitution using `four_slash`/`eight_slash` and the cap of 10 history entries stay the same.

Tests should pin down a few things. A fresh search or pull-to-refresh resets to the first page and replaces the list, while load-more appends. A response with null items gives the empty state, not a crash. Already-selected goods show their chosen quantities after a page loads. Removing an item from the cart updates the shared selection and redraws the product list. History persists across restarts, skips empty keywords and keeps at most 10 entries. The keyboard closing clears focus just as before.